Sending feedback has two problems. If the feedback types fail to load when the edit screen opens, nothing tells the user. They can still fill in the form, attach pictures and tap send. The pictures upload, and then the app falls over instead of asking for a type. Separately, in the feedback lists and the picture picker, a row can show another item's text or act on another item's tap whenever several rows are created before they are bound. Sending should stop with a clear message when no type is chosen. Every row should show and handle its own item.

Start with the edit screen. When the submit button is tapped, EditFeedbackActivity checks the phone field and then the content. If at least one picture is attached, it clears urlsList, resets num and starts one upload per picture. feedbackAdd runs only from the upload callbacks. Nothing checks typeBean, which stays null when the types request fails. The onError of that request is also empty, so the user gets no sign that anything went wrong. The bad case therefore shows up only after every upload finishes, when the submission probably reads typeBean and fails. I want a third check next to the phone and content checks: if typeBean is null, show "请选择反馈类型" and start no uploads. I also want the types, upload and submit onError handlers to show a short "please try later" toast.

Since I'm in this submit path, I also want to fix repeated taps. The code clears and reuses the same urlsList. A second tap while uploads are still running therefore adds to the same counter and list, and answers from the first tap count toward the second. I'll give each submit a fresh list. Each upload observer keeps a reference to the list that existed when it started, and counts its answer only if that list is still the current one. FeedbackLibDialog follows the same pattern, so it gets the same fix. It also gets toasts for a non-200 upload, a non-200 reply and errors, where it is silent today. I prefer comparing list references over cancelling Disposables, because the observers already sit next to urlsList and the check is a single comparison.

The row problem is in the adapters. FeedbackRecordAdapter, FeedbackDetailsLibAdapter and SelectPicturelibAdapter apparently use a binding that is not taken from the holder being bound. Most likely it is a field set in onCreateViewHolder, so it points at whichever row was created last. A RecyclerView that creates several holders before binding any of them then writes item 0 into the wrong view, and hooks the delete click to the wrong row. The fix is to read the binding from holder.itemView with DataBindingUtil.getBinding inside onBindViewHolder. FeedbackAdapter belongs to the same family and should be checked and fixed in the same way. I'll keep setIsRecyclable(false) and the footer handling as they are. In SelectPicturelibAdapter, only non-footer rows look up a binding, because the footer has no path.

For edge cases: the types check comes after the phone and content checks, so those messages keep their order. The check also comes before the picture check, so nothing is uploaded. A failed upload still never completes the count, so nothing is submitted; the difference is that the user now sees a toast. In the picker, the footer row is a plain view with no binding, so the binding lookup must stay inside the non-footer branch.

The first test points the app at a port that was just closed, so the types request fails during setup. It then switches back to the stub server, fills in phone and content, picks one picture and taps submit. It expects the toast "请选择反馈类型". Restoring the server before the tap matters. It means that if the check were missing, the uploads would really run, and the test would catch the old late failure instead of failing quietly.

The second test creates a view holder for every item before it binds position 0, which is exactly what a real list can do. It then checks that the first row shows its own item: "一" as the title in both list adapters, and "1.一" as the content in the details adapter. It also checks that a delete tap on the first picture row reports position 0, including when a footer is present. I need small helpers: one that creates all rows and binds the first, and a text reader that takes a View instead of an Activity.